If a student takes the sign-in photo but cancels the crop screen, the pending attendance sign-in is never offered again. Other screens stay blocked and the student cannot sign in. Backing out of the crop should leave the sign-in available, the same as backing out of the camera does.

In BaseActivity's onActivityResult, a successful SIGN capture sets `signing = true` and starts the crop as SIGN_ZOOMED. The flag keeps onResume and the Wi-Fi permission callback from showing the sign-in dialog over the crop and upload. The failure branch only clears it for `requestCode == SIGN`. So when the crop returns RESULT_CANCELED, `signing` stays true, and every later resume skips the dialog. The upload that would normally clear it never happens.

The smallest fix is to widen that failure branch to SIGN_ZOOMED as well. The same reason applies: nothing is in progress any more, so the request can be offered again. I also need to update the comment above `signing = true` so it says the flag is cleared on crop cancellation. The test should cover this: open a new sign-in, photograph, cancel at the crop, move to ActivitySetup through the drawer, and assert the attendance dialog appears there.